In the template gallery, category filtering breaks when a category has no templates. Once an empty category sits before others in the category list, every later category card gets matched against the wrong catalog entry. Picking a category in the filter can then show a different category's templates or none. Expand/collapse state and search filtering can also attach to the wrong card. Each card should always answer to its own category, whether or not some categories are empty. That way the filter, expansion and search behave the same however the catalog's categories are populated.

When the gallery is built, I walk the category titles from `TemplateCatalog.GALLERY_CATEGORIES`. For each one I collect the `GALLERY_ITEMS` indexes whose category matches. If that list is empty, I `continue` and build no card. So `allCategoryCards`, `allCategoryBodies`, `allItemCards` and `categoryItemIndexes` only hold categories that actually got a card. Inside `applyFilter[0]`, though, I recover each card's title as `GALLERY_CATEGORIES[categoryIndex + 1]`. I also test selection with `galleryCategory == categoryIndex + 1`. Both assume the list index plus one is the catalog position, which only holds while no category is skipped.

That assumption is the bug. After the first empty category, every later card reads its neighbour's title and is compared against its neighbour's filter position. Selecting category N in the filter then shows the card built for a later category, or nothing. Any per-title logic in the filter, such as checking `galleryExpanded` for the title, probably keys on the wrong name too. Even if the skipped category is first, `categoryIndex + 1` still stays in range. But the titles of everything after the gap are still off by one or more.

I keep the skip, since an empty card is useless. Inside the filter I could search `GALLERY_CATEGORIES` for the card's title, but the card has no stored title to search with. The clean fix is to record, alongside each built card, the `categoryPosition` it came from. I do that in a new `categoryPositions` list, appended at the same moment as `allCategoryCards` so the parallel lists stay aligned. The filter then reads the title and the selection comparison from that list. `galleryCategory == 0` still means "all", so its meaning is unchanged. I also update the comment describing the parallel lists so it names the extra entry. The toggle runnable captures `categoryTitle` directly from the build loop, so it is probably already correct, though I'll check it reads nothing positional.

A test should use a catalog where an early category has no items and a later one does. Selecting the later category's filter position should show exactly that category's card and items. Selecting 0 should show all non-empty cards, and expansion by title should open the intended card. A catalog with no empty categories should behave exactly as before.